CompositePlayerListener has fallen out of step with the rest of the player code. It still defaults to ComponentRegistry.analyticsComponents and still takes media.Video in onAdLoaded and onVideoLoaded, while the surrounding code has moved to the registry's getter-style component access and to app.stream.AdInfo. The class needs to match those APIs so the player module builds and analytics listeners keep receiving player events.

Today the composite takes its default children from ComponentRegistry.analyticsComponents. It types the ad and video callbacks with media.Video. Each callback forwards to every child in list order, on the caller's thread. Other files are moving to getter-style registry access, which probably returns a broader list. CompositeAdLoader, for example, now calls getAdComponents() and narrows the result with filterIsInstance<ContentLoader>(). Those files also now use app.stream.AdInfo where a media item used to be.

I'll follow the same pattern. The default becomes getAnalyticsComponents().filterIsInstance<PlayerListener>(), so anything in that list that is not a PlayerListener is skipped rather than failing the type check. onAdLoaded and onVideoLoaded take app.stream.AdInfo. I'll write it fully qualified, because an ads.AdInfo import already occupies the short name. Once nothing uses it, the media.Video import goes, and the onAdLoaded KDoc is updated to match. The PlayerListener interface probably needs the same signature change, and that still needs a look.

Forwarding order and exception behaviour are not touched. A test should check two things. First, that the default list keeps only PlayerListener instances. Second, that an AdInfo passed to either callback reaches each child in order.